The view lookups in MainActivity's setup still cast every findViewById result explicitly, such as (EditText) or (RadioGroup). These casts are redundant noise that lint flags. Remove them so the setup code reads cleanly, without changing which views are bound or how they behave.

Right now MainActivity binds five views with explicit casts: carNumberEdit as EditText, a local radioSelect as RadioGroup, activeUntilText and expirationText as TextView, and carNumberLayout as TextInputLayout. findViewById is generic in the newer AppCompat and platform APIs, so the return type is inferred from the assignment target and the casts add nothing. They probably get flagged as redundant. The fix is simply to drop each cast and leave the target type to do the work. The fields keep their declared types and the local keeps RadioGroup, so behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just as before.

I'm not switching to view binding or another binding approach here. That would be a larger refactor touching the layout setup, and the need is only to remove the casts. This depends on the project's compile SDK and AppCompat version supporting generic findViewById, which is probably already true since the casts are merely redundant, but it's worth confirming the build compiles. No new test is needed. An existing launch test that checks the views are bound would cover it.